The code around `NullableObject.getValue` and similar accessors is full of explicit casts that restate a type the call already returns. Examples are `(NavigationProperty) NullableObject.getValue(pTargetToJoin)`, `(EntitySetMap) NullableObject.getValue(tables)`, and `(ComplexValue)complexValue` right after an instanceof check. These casts add noise, make long conditions hard to read, and can hide real type mismatches. I'd like them cleaned out across the library wherever the expression already has the target type, with no change in behaviour.

In the join-set code, `NullableObject.getValue(pTargetToJoin)` is cast to `NavigationProperty` three times. It is read once for `getPartnerPath()` in the null test, once inside `etJoinSet.getProperty(...)`, and once when it is passed to `createJoinSetRelations`. The index-scanning loop casts `complexValue` to `ComplexValue` inside an `instanceof ComplexValue` guard. The table accessor casts `NullableObject.getValue(tables)` to `EntitySetMap`. Each of these casts only holds up if the accessor returns something else, such as Object. I'm relying on `NullableObject.getValue` being generic, or otherwise returning the static type of its argument, and on `complexValue` already being declared as `ComplexValue`. Both are worth confirming before I drop anything, because a cast that actually narrows would break compilation.

Dropping the casts is purely cosmetic, but it only works if the declared types already line up. `pTargetToJoin` needs to carry `NavigationProperty` as its static type, and `tables`/`_tables` need to be `EntitySetMap`. If any of them is declared more broadly, the right fix is to tighten the declaration, not to keep the cast. The `instanceof ComplexValue` check still matters with the cast gone, because its comment says it filters out null entries, so it stays.

The same pattern appears elsewhere: `HtmlFormat`, `QueryInternal`, `QueryResult` and `CsdlFormatter` cast `Property`, `TypeFacets`, `DataValue` and the list types. I'll sweep those in the same pass. Casts that narrow a genuine supertype, such as `(DataValueList)(r)` after an instanceof check, must stay. The existing tests should pass unchanged. What matters is that everything compiles and that join-set relation building, index parsing and entity-set lookup return the same results as before.